Several dialog fragments and the sample list fragment post user-facing status messages with a bare literal key of 1. The remote-open door fragment does this in both its button and row click handlers, and the comment, red-packet, upgrade and list fragments do the same. The magic number hides that this means "show a toast" in the framework, and it breaks silently if the framework's value ever changes. Every site should refer to the framework's named toast key. The surrounding noise should be tidied as well: redundant ternaries, raw types and casts, and the unhelpful lambda parameter names.

In the remote-open fragment, each door row gets two listeners, one on the pink button and one on the whole row. Both run the same doWaitWork block. It calls WebAPI.openDoor, posts either "开门成功" or the server's message with next(1, ...), then posts RemoteOpenCompleted with `result.code == 200 ? true : false`. If doWaitWork returns false, a short "请稍后..." toast shows instead. The literal 1 is probably the key the IFBaseActivity machinery treats as "show a toast". Nothing in these fragments says so, and only the comments hint at it.

I'll reference IFBaseActivity.ShowToast and import IFBaseActivity in each file. That makes the contract explicit without changing behaviour, assuming ShowToast equals 1. I still need to check that in the framework before relying on it. I considered adding a local constant in each fragment, but that would just repeat the magic number. The ternary becomes plain `result.code == 200`. The lambda parameters view2 and view1 become v, which is fine because neither is used. I'm leaving the duplicated button and row logic alone for now. It would be tempting to share it, but that goes beyond this cleanup. The comments that say "key 1" need updating to say ShowToast.

The same substitution applies in CommentFragment, RedPacketFragment, UpgradeFragment's download failure paths, and SampleListFragment's exception handlers. While I'm in those files I'll drop the raw SampleListFragment type and cast in newInstance, use a diamond constructor, and remove the redundant (int) cast on data.getInt(0). A test should confirm that a success and a failure from each of the remote-open, comment and red-packet paths still produce the toast text before the completion key, and that the completion boolean matches code 200.